In the media-picking contract, a private helper method does nothing but return the `pickVisualMediaContract` field. The picker code reads the field through this extra layer in both intent creation and result parsing. Simplify it so the field is used directly and the pointless wrapper is gone, with picker behaviour unchanged, so the class is easier to read and maintain.

`MediaContract` holds a `pickVisualMediaContract` property of type `ActivityResultContracts.PickVisualMedia`, and a private `getPickVisualMediaContract()` that just returns it. The helper is called in two places: in `createIntent`, where it builds the intent from a `PickVisualMediaRequest`, and in `parseResult`, where it runs only when `outputUri` is null. The helper adds no lazy initialisation, no condition and no side effect, so it is pure noise.

I'll reference the property directly at both call sites and delete the helper. Because it is private, nothing outside the class can depend on it, so no other code has to change. I won't turn the property into a Kotlin custom getter either, since that would only rebuild the same indirection. Behaviour stays identical. The same instance still builds the intent, and when `outputUri` is set the stored capture Uri is still returned without `permission()` being applied. No new test is needed. If existing tests cover the picker path, they should still show that the request type (ImageOnly versus ImageAndVideo) and the `outputUri` fallback in `parseResult` work as before.